InsuranceThirdFragment stops compiling because an interface it implements now declares view callbacks that the fragment lacks: setSelected, showFilter, dismiss, showRecord, showSummary, showTitle, showInvoice and showProductPreview. The build must pass again, and the fragment's current behaviour must not change.

InsuranceThirdFragment extends NetworkAwareFragment and implements one or more callback interfaces. Its existing overrides end with an empty onConfirm. Those interfaces probably gained new abstract methods. The same kind of catch-up is happening in InsuranceTypeAdapter, AnnualSalaryAdapter and VehicleInsuranceFormFragment. Until the fragment supplies every new method, the class cannot compile. Which interface declares which method still needs a look, but the signatures to match take BillType, SavingOption, BillAccount, HomeInsuranceProperty, RequestMoneyItem, a String and an int.

The other option is default methods on the interface. I'm not doing that, because the shared interfaces are being met with explicit overrides in the other classes too. So I add empty @Override bodies using fully qualified com.dalneTor.domain.model.response types, which avoids adding imports. The fragment doesn't act on these callbacks yet, so doing nothing keeps its behaviour as it is. The one thing to watch is dismiss(): I need to check that it doesn't clash with an inherited method of the same name. The main check is a clean compile. A smoke test should confirm the fragment still starts and works as it did.